The accessor on `App` that returns the current signed-in user is called `getUser_2()`. The name is unclear and does not say what it returns, so readers of the many login and role checks have to guess. Give it a name that describes it, and use that name at every call site.

In this activity, `getMe()` decides whether to fire the `getMe` request with the same condition it checks again after `setUser` before calling `goToMainFragmentActivity()`. That condition is `hasUser()` plus a non-null access token on `getUser_2()`, or an `ACCESS_TOKEN` entry in shared preferences. Other activities run the same check, including SSO, Grip, and the white-label main screens. `CommunitySettingsDialogFragment` uses the accessor to compare the owner id. The suffix "_2" tells nobody that this is the signed-in user, and that is the whole problem. Nothing about the behaviour is wrong.

I'm renaming it to `getSignedInUser()`. That name says what callers actually rely on, and it sits next to `hasUser()`. I'm not adding a second method beside the old one, because that would leave two names for one thing. The rename is purely mechanical. The `&&`/`||` grouping in each check stays exactly as written, and so do the 200/401 returns. Every caller has to move in the same change so that nothing still calls the old name. The rest of the project still needs a search for stray `getUser_2` references. The build compiling is essentially the test.